Our data-binding classes in the food and user modules compare variable and field ids against bare numbers: 32 for the view model and 0 for a whole-value change. Those numbers only match the ids the binding framework assigns today. If a binding variable is added or renamed, the ids can shift. setViewModel would then be ignored through setVariable, and property notifications would go out under the wrong id, with nothing failing at build time. The binding classes should refer to the module's own generated ids by name, so they stay correct when the variable set changes.

Right now setVariable in this booking-desk binding accepts the view model only when variableId equals 32. setViewModel stores the model, sets dirty bit 0x100L, and calls notifyPropertyChanged(32). Each onChangeViewModel handler (mNum, desks, times, mTotalCount, mDateTime, mTotalPrice, mTime, mChoseDesk) marks its own bit only when fieldId is 0 and returns false for any other id. The same pattern appears in the cart, food-book, bottom-sheet, shopping-cart, address and store-id-card bindings. The cart binding does the check as a single guard in onFieldChange, and the id-card binding uses an if comparison rather than a switch.

The trouble is that 32 is not meaningful on its own. It is whatever slot the module's BR class gives to viewModel at the moment. BR ids are assigned per module from the full set of bindable names, so adding a variable anywhere in the module can move viewModel to a different number. When that happens, setVariable(BR.viewModel, vm) silently returns false and listeners receive notifications under a stale id. The 0 for whole-value changes is more stable, but it is still a convention that BR._all names explicitly. Using the names makes the intent readable and ties the code to the real ids.

I considered adding a local constant holding 32 in each class, but that only moves the magic number around. Looking the id up at runtime by name would be heavier and gains nothing over what BR already provides. So each class imports its module's BR and uses BR.viewModel and BR._all directly. The food bindings need cn.ralsavo.food.BR and the user bindings need cn.ralsavo.user.BR. The bottom-sheet binding takes its R from a different package but its view model from the food module, so it gets the food BR. I need to check that each imported BR actually declares viewModel.

One edge I must verify is that these BR fields are compile-time constants in these modules. A switch case label needs a constant expression. If a module's BR fields turn out not to be final, the switch forms will not compile and those spots need if comparisons like the id-card binding already uses. The cart's range check on localFieldId from 0 to 4 stays as it is. Only the fieldId side of that guard moves to BR._all.

Several comments still talk about 32 or fieldId 0. The id-card binding's comment should be reworded to BR.viewModel. For the rest, including the one in this file above the setVariable switch, I'll judge whether they still read correctly. Other binding classes in these modules probably carry the same literals, so I'll search for other setVariable and notifyPropertyChanged calls that use bare numbers.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and getViewModel returns that model, while an unrelated id returns false and leaves the state alone. After setViewModel, a registered property-change callback receives BR.viewModel. A field change reported with BR._all triggers a rebind, and a change with any other field id returns false.